In the research doctor list, a refresh and a load-more can both be in flight at once. Whichever request was started last decides whether the other's response replaces the list or is appended to it, so the list can show duplicates or lose entries. Each response should be handled as the kind of request that produced it.

At the moment DoctorRefresh is a single shared flag. It is set before each request, and updateDCDataView reads it when a response arrives to decide between replacing and appending. If the user pulls to refresh and then triggers load more before the first reply comes back, the flag already holds the second request's value. The refresh response gets appended, or the load-more page wipes the list. The cause is that the response path trusts state set at request time, which a later request can overwrite.

The smallest fix is for each onComplete callback to set DoctorRefresh just before calling updateDCDataView: true in the refresh callback, false in the load-more callback. Each callback knows what it is, so this does not depend on request ordering. I could instead pass the mode as a parameter to updateDCDataView, but other callers of it probably still need a look before I change its signature, so I keep the field. I also update the field's doc comment. currentPage can probably still race, and that needs a separate check. A test should overlap a refresh and a load more, let them complete out of order, and assert that the refresh replaces the list and the load more appends to it.